When a user first refuses the phone-state permission on the loading screen, the app keeps the splash and shows a toast. If they then grant it on the same screen, startup should carry on normally. Today nothing guarantees that the grant-after-refusal path works.

Today, refusedPermissionsKeepTheSplash denies READ_PHONE_STATE and feeds LoadingActivity a PERMISSION_DENIED result. It then checks three things: the latest toast reads "您未赋予权限，app不能启动，请赋予权限", the splash is not finishing, and "feedcode" still reads as the default 1. That covers refusal only. A user who refuses and then accepts on the retry stays on the same activity instance, and nothing checks that this instance still moves on. The risk is probably that the refusal branch leaves the splash in a state where a later grant is ignored.

I am extending that test rather than writing a separate one, because the case only makes sense as a sequence on one splash. I keep the requested permissions in one array and send it twice, first with PERMISSION_DENIED and then with PERMISSION_GRANTED. After the grant I call host.settle(), which probably lets the startup work finish, and then assert that "feedcode" is 0. I am renaming the test to describe both halves. The model classes also lose some accessors in this change. Before removing them I still need to check that nothing else in the project calls them.